When a signed-in user must still verify their phone, the home reaches its Empty state and the content feed asks to open ordering. Nothing in the flow factory handles that destination today, so no screen opens. That request should land the user on the menu landing, the same screen the dropdown item opens.

DefaultFlowFactory fills an `intents` map from flow or destination classes to functions that build intents. RootFlow, HomeFlow, DropdownItem, GiftsFlow and the payment preference screens have entries. OrderingDestination has none. The feed's OpenOrdering event is emitted when the home is Empty, and the navigation reducer now names that event as `RewardsNavigationEvent.ShowDetail`. That event probably resolves to an `OrderingDestination`, so the factory can't build an intent for it and the user stays on the feed. I want that lookup to produce the menu landing intent.

The simplest fix is to map `destinations.OrderingDestination.class` to a new `LandingIntentFunction(navigationContext)`, the same function DropdownItem uses. That reuses the existing landing behaviour rather than writing a second function that would do the same work. I still need to confirm that LandingIntentFunction accepts an OrderingDestination without casting it to DropdownItem. The test should sign in with phone verification enabled, open the launcher, follow it into the feed, and assert that the next started activity's action is `levelup_activity_menu_landing`.